Saving the coming-soon list for the current profile overwrites everything stored, so entries that belong to other profiles on the same device are lost. Reminders set under one profile should survive when another profile's coming-soon list is saved.

Right now addComingSoon stamps each item with the current profile id, or 0 when there is no profile, then serializes only the new list and hands it to iPref.saveComingSoon. That replaces the whole stored JSON. So whatever was read into data for other profiles is discarded. The doc comment even says stored entries missing from the new list are dropped, without any profile qualifier. I'll compute profileId once from iPref.profile and save comingSoons plus the entries of data whose profileId differs. That keeps other profiles' entries and still drops this profile's stale ones. The stored JSON is one shared list, so merging at write time is the obvious fix rather than introducing per-profile keys.

The same overwrite happens in MainViewModel's add/delete coming-soon success handler, so that path needs the same merge, or it will keep clobbering other profiles. The doc comment should be updated to describe the new behaviour. The no-profile case falls back to 0 and is treated like any other id. A test should save lists under two profile ids and check that both survive. It should also check that re-saving one profile's list replaces only that profile's entries without duplicating them.